The in-call call object lacks much of what the code around it now expects. The call list and the call card presenters ask a call things it cannot answer today: when it connected, whether it is incoming, a conference, blocked or a voicemail call, its conference child numbers, forwarded number, caller prompt and sphere id. There is also nowhere to keep per-call card state such as cross-border status, network operator, identification and lookup key. The call should answer these questions and hold this state, so the call list and call card can be built on it. Existing behaviour must not change.

Today DialerCall exposes most of its data through accessors with a "2" suffix or other internal names: getAccountHandle2, hasProperty2, getGatewayInfo2, getChildAddress, getLastForwardedNumber, getCallSubject, getSphere, hasCapability. Its incoming flag is a nullable Boolean behind getIncoming. It holds a PhoneAccountRegistry and a reject cause typed as EndCallManager.RejectCause. When it logs a new reject cause, it calls the cause's getDescription. The rest of the in-call code is moving to other names. CallList is becoming the CallListener that builds DialerCall objects and passes InCallPresenter.getInstance() as the third argument. PrimaryCallPresenter reads currentCall.getConnectTimeMillis() and currentCall.isIncoming(). None of these fit the class as it is.

I don't want to rename the existing accessors. Other callers probably still use them, and renaming means touching every one. Instead I'll add thin methods under the new names that forward to the existing ones: getAccountHandle, getSphereId, can, hasProperty, getGatewayInfo, getChildNumber, getForwardedNumber and getCallerPrompt. Then old and new callers can live side by side. isIncoming has to turn the nullable Boolean into a plain boolean, and I'll use Boolean.TRUE.equals so an unknown direction reads as false, not a crash. isConferenceCall checks hasProperty2 for Call.Details.PROPERTY_CONFERENCE.

The constructor parameter and field become TelecomManagerProvider, because CallList now passes InCallPresenter. That same provider gives me the TelecomManager for isVoicemailCall. That check must return false when the account handle is null or no provider was given, before it calls isVoiceMailNumber. isBlocked asks BlockedNumberCache with the account handle and number. I'd rather not copy blocking logic into the call object itself. The reject cause type changes to EndCallManager$RejectCause to match what CallList imports; I'm not sure why it is spelled that way. The log line will use the cause's name(), so setRejectCause no longer needs getDescription. I also need to make onCallStateChanged package-private, probably so CallList, in the same package, can drive state updates.

The call card needs a few things to be stored on the call. crossBorder is a nullable Boolean that stays null until the SIM and network operator have been compared, so "not computed yet" differs from "no". networkOperator, identified and lookupKey get setters. userReportingAnswer only gets a getter for now, so it reads 0 until something assigns it; I should check whether any caller expects a real value. getInstanceId uses System.identityHashCode, so two call objects for the same number still differ. getConnectTimeMillis just returns the stored field.

Other things need a look as well. Every place that builds a DialerCall must pass a TelecomManagerProvider, and InCallPresenter must actually be one. Anything that called setRejectCause or getRejectCause with the old nested type needs the new one. Anything that relied on getDescription in that log is affected too, though the StringBuilder result is thrown away anyway.

Tests should check the following. isIncoming is false for null and false, and true for true. isConferenceCall follows the conference property. isVoicemailCall is false with a null handle or a null provider, and otherwise follows the TelecomManager. isCrossBorder is null before setCrossBorder is called and returns the set value after. Each forwarding method returns exactly what the method it wraps returns. getInstanceId differs for two calls built from the same telecom call details. The reject cause still defaults to NO_AUTOMATIC_REJECTION and round-trips through setRejectCause.